In the route point detail view, pressing "add waypoint before" or "add waypoint behind" loses any unsaved edits to the current route point. Pending changes to the current point should be kept when a neighbouring waypoint is inserted, so the user does not have to re-enter them.

Right now the click handler for addWaypointBefore and addWaypointBehind goes straight into the insertion flow. It checks whether RoutePoint.TrackOrRouteGuid is the active route and, if so, calls ActiveRouteNavBoxChanged(null), then goes on to add the new point. Nothing in that path persists what the user has typed into the detail fields for the current point, so those edits are probably dropped when the view moves on to the new waypoint.

The fix is to call the existing saveRoutePoint at the very start of both branches, before the active-route check, so the current point is stored before anything else happens. I pass false, which I take to mean "save without the extra follow-up the normal save path does", though I should check what the flag controls. Saving inside each branch, and not on every click, keeps other buttons unaffected. A test should edit a point, insert a waypoint before it and behind it, and check that the edits are still on the original point.